The Robolectric tests that run against the local server each keep their own copy of the same code. They each wait for the first value of an observable while idling the main looper, and they each sign up a device user and store it as the acting account. TeamMapperTest, ChallengeRepositoryTest and TeamPrepareFunctionTest all repeat this. Upcoming team-vs-team challenge screen tests need more of the same setup: a private team made by a given admin, the acting account's teams in the form the challenge screens use, and two team admins facing each other. Without a shared place for this, each new test copies it again.

Today the shared test helper class can already sign users up and send tracker data. The waiting loop is still copied into three test classes. That loop subscribes with take(1), polls every 10 ms, idles the main looper up to a 10-second deadline, turns an error into an AssertionError, and fails with "no answer in 10 s" if nothing arrives. Those classes also register a DeviceRegistrationRequest and write "user_details" by hand. TeamMapperTest even has its own private signUp. I want one copy of the waiting loop, moved unchanged into the helper class, and the tests should import it statically. Their hand-written registration becomes calls to the existing signUp. In TeamPrepareFunctionTest the local user variable then goes away, because signUp already stores the acting account.

For the challenge tests I add four more helpers. The first makes a closed team: it stores the admin as the acting user, then creates a team with privacy "private" and category "other". I build the CreateTeamRequest from JSON through the app's gson. This is probably because the request class gives no setter for privacy; I should confirm that before relying on it. It passes admin.getToken(), while the other tests use getAuthenticationToken(), so I should check the two return the same value. The second helper reads the acting account's teams through getTeamsData and maps them with Team.fromTeamDataList, because the screens hold the team.data.Team type and not the API model. The third walks a view tree depth-first and returns the first EditText, since the weight fields have no ids.

Order matters in the rival-and-captain setup. I sign up "rival" and give it the team Rovers, and I collect its teams while rival is still the acting account. Only then do I sign up "captain" with Walkers. Done the other way round, the collected teams would belong to the wrong user, and the app would act as rival afterwards. This helper relies on the sign-up and team helpers in the weightloss test package, so I need to check that their behaviour fits this order. The helper class refers to the other types by fully qualified names, which keeps its imports small. The waiting loop still calls shadowOf and Looper unqualified, so those imports must be present in the helper class.

The test that should pin this down is the existing one: TeamMapperTest, ChallengeRepositoryTest and TeamPrepareFunctionTest must behave exactly as before with the shared helpers. The new challenge tests will then exercise the closed team, the teams mapping and the two-admin setup. One further check would be that, after the rival-and-captain setup, the acting account is captain and the collected list holds only Rovers.